The garvoria card model's property names don't match the JSON keys they map to. The "garvoria-id" value is stored under a railcard name, and several others are abbreviated or shortened. Code that reads the card list, such as the list adapter, expects names that follow the serialized keys. The model should expose those names so callers compile and read clearly.

Braroza is a Gson data class whose fields use @SerializedName, but several Kotlin names drift from their keys. "garvoria-id" lands in railcardid, "end-date" in enddate, "garvoria-type" in garvoria_type, "issued-to-name1" in name, and the two background colour keys in backColorTop/backColorBottom. The list adapter now imports Braroza as Obteza and reads item.garvoriaId, so the model needs properties named after the keys. I rename these to garvoriaId, endDate, garvoriaType, issuedToName, backgroundColourTop and backgroundColourBottom. The @SerializedName annotations stay, so the JSON mapping doesn't change, and neither do isChecked or the Serializable contract.

The rename changes the Kotlin/Java-facing accessors and the field names behind them, but not the JSON mapping. Every other caller of the old names, including the gradient background code that probably reads the colour fields, still needs a look and an update. The class is java.io.Serializable, so any Braroza already persisted through Java serialization probably won't deserialize cleanly after the rename. That is worth checking. A test should parse a sample JSON with all these keys and assert that each renamed property holds its value.